The web view fragment never sets its title field. The title text view is looked up in the layout but not kept, so the field stays null and later code that updates the title does nothing or crashes. The fragment's title should be updatable after the view is created.

Right now otWebViewFragment declares mTitleTextView as a BaseTextView. In the create-view path it inflates layout_web_fragment, finds title_text_view as a plain TextView into a local, and never assigns it to the field. So mTitleTextView is null for the fragment's whole life, and any other method that reads it either fails or has to null-check and silently skip the update. Probably the type mismatch is why the assignment never happened: casting the result of findViewById to BaseTextView would only work if the layout really uses that class, and I don't want to rely on that.

The fix I prefer is to widen the field to TextView and assign the local to it. Nothing here seems to need BaseTextView-specific behaviour, and a TextView reference still holds a BaseTextView at runtime if the layout uses one. With the field no longer typed as BaseTextView, that import can go. I still need to check that no other use of mTitleTextView calls a BaseTextView-only method. A test should confirm that after the view is created, mTitleTextView is non-null and points to the title_text_view view.